The join-group-riding entry on the sports start screen no longer builds: it reads the group-ride open state and the view model's busy flag in forms that no longer match those APIs. It should compile again and behave exactly as before.

The handler reads the stored group riding config and blocks entry unless `isGroupRideOpen` is true, showing a toast otherwise. It treats it as a property and calls `isRequesting()` on the view model as a function. Related code is being moved the same way: `isRequesting()` becomes a property, and setters such as `setFinishFlag` become assignments. So the config probably now exposes `isGroupRideOpen()` as a function and the base view model exposes `isRequesting` as a property, though both declarations still need a look. I'll follow those shapes at each call site rather than add adapters or wrappers.

The behaviour has to stay exactly as it is. A null config stays closed because the check remains `!= true`. The busy flag is posted true in `onStart` and false in both `catch` and `collectLatest`, and a null result still opens nothing. Tests should confirm the file compiles, that a null or closed config shows the toast and returns, and that the flag always ends false.